In the home area adapter, the local that holds the current row's block in the item branch of the bind method is called data1. That name says nothing about what the object is. Reading the branch means remembering that data1 is an AppBlocks entry. That matters because the same object drives the background colour, picture, area, name, person-in-charge, status badge and the click handler that opens the block screen. The local should have a name that says it is a block, so the code reads plainly. Behaviour must stay exactly the same. Similar unclear local names in a few other helper classes should be tidied the same way.

In the VIEW_TYPE_ITEM case, the code casts areaLists.get(position) to HomeAreaList.RegionBean.AppBlocks and stores it in a final local named data1. Every later line goes through that name. It picks colorCount0 or colorCount1 from whether getBackgroudColor() is odd. It shows the placeholder when getBlockPic() has length under 1, and otherwise has Glide load the path. It sets the area text and block name. It shows or hides tv_person depending on whether getPersoncharge() is null or empty. It picks the blue or grey status style depending on getBlockstate() == 1. Inside the anonymous click listener, it checks for null and then puts fromCild and blockUuid extras before starting BlockActivity.

The only problem is readability. data1 hints that a data0 or data2 exists somewhere, and neither does. The name also hides that this is a single block. I'm renaming it to block. That matches the type, and the comments already talk about "the block name and the uuid".

I also considered a wider cleanup. I could pull the binding into a helper that takes the AppBlocks, or tidy the nested null checks in onClick. I'm not doing either. The goal is a pure rename with zero change in behaviour, and restructuring would mix in risk that a reviewer would have to reason about. The variable has to stay final because the anonymous OnClickListener captures it. The rename keeps final, and the null check inside onClick stays as written.

The edge cases to watch are the ones a careless rename could disturb. Every reference, including the ones inside the listener body, must point at the new name. The comparisons must stay the same: % 2 != 0, length() < 1, == 1, the null-and-empty check on the person field, and the nested null checks on blockname and uuid. The extra keys fromCild and blockUuid keep their spelling, because the receiving activity probably reads them by those strings. The same goes for the Glide URL prefix. The compiler catches any missed reference, since data1 will no longer exist.

The same kind of tidy-up goes into a few sibling helpers in this pass. In TimeTools, lcc_time becomes millis. The headers map in VolleyTools's getHeaders drops localHashMap. In the boot receiver, autoReport becomes autoStart and the misspelt ootStartIntent is fixed. Weather_ListAdapter's constructor parameter named Context becomes lowercase, and temium becomes temperature. In Animation_Tools, translate02/03/04 get names that say alpha, rotate and scale. None of these changes logic.

For testing, a bind test over one AppBlocks row should pin the output. It should check the background resource for odd and even colour values, the placeholder when the picture path is empty, tv_person going GONE for null and for empty strings, the status text for state 1 versus other states, and the intent extras and target class when the row is clicked.